The artist album presenter doesn't build against the current presenter base and error-code APIs. It overrides a lifecycle hook the base presenter no longer offers, calls a loading indicator under a name that no longer exists, and compares against a success code by an outdated accessor. It needs to compile again and keep its current loading, refresh and error-toast behaviour.

Right now ArtistAlbumPresenter does its setup in an onActivityCreated override. That setup reads the artist id from arguments, falls back to empty, then loads and sets the scene. It shows or cancels loadingView as the loading flag changes and calls fragment.finishRefresh when loading ends. It toasts any error code other than ErrorCode.success(). The base presenter now exposes onCreate and a lazily built loadingDialog, and the success code is reached through ErrorCode.getOk(). So the override moves to onCreate, the indicator calls go to loadingDialog, and the comparison uses getOk(). ArtistHotSongPresenter and ErrorCodeObserver move to the same names alongside it.

I'm keeping the logic as it is: the empty-id fallback, the ignoring of null codes, and finishing the refresh only when loading stops. The one real difference is timing. Setup now runs in onCreate, not after the activity exists. The fragment-scoped observers and the scene set-up probably still behave correctly there, but that needs a look. A test should check that a non-ok code toasts, that the ok code doesn't, and that the loading dialog follows the loading flag.